Subclasses of RequestOperation name their request-building and response-conversion steps in several different ways. Some of those names are not recognized as hooks today, so overriding them has no effect. The base class should accept these extra names for both steps, so existing operations plug in without being renamed.

Today the request side in RequestOperation is a two-name loop: createRequest calls buildRequest, which calls createRequest. A subclass that overrides either one breaks the loop. On the response side, handleResult calls handleResponse, which throws an UnsupportedOperationException naming the class. I want to add names without changing that design. On the request side I insert one more hop, so the loop runs createRequest → buildRequest → toRequest → createRequest. On the response side I extend the chain handleResponse → convertResult → buildResponse → toResponse, and the throw moves to the end. Overriding any link is then enough. A subclass that overrides no request name still recurses forever, as it does now.

The hooks are public open members, and Kotlin does not let an override narrow their visibility. Subclasses such as RoomJoinFetcher and HttpResultFetcher2 therefore need their protected override modifiers dropped. Other subclasses probably need a look too. Tests should override each new name alone and check that load uses it. They should also check that a class overriding no response hook still gets the UnsupportedOperationException.